The barcode type constants in FitBarCodeTypes give their masks as bare decimal literals such as 262144, -2141191937 or 805307392. The class already extends FitBarCodeMasks, where these masks have names, so each value is written down twice and can drift without anyone noticing. Reading a literal also means converting it by hand to see which bits it holds. Please have the type constants take their masks from the shared definitions wherever a named mask exists, so there is one source for each value. Every type's mask, name and flags must stay exactly as they are now.

Right now every FitBarCodeTypes constant passes a raw int literal as its mask. Some are single bits, like 1, 4, 256 or 2097152. Others are combined or negative values, like -2141191937 for code_2Ds, 251920128 for code_1Ds and -2147483647 for code_QRStructured. The doc comments spell some of these out in hex: 0x806000FF for code_2Ds, 0x0F03FF00 for code_1Ds, and the structured constants as the sign bit plus the base type's bit. The class extends FitBarCodeMasks, and that class already declares named int masks: codeQRStd, codeDMStd, codePDF417Std, code2Ds, code1Ds, codeAll, code1DsClear, codeCommodity, codeGS1CompositeA and so on. So each value exists twice, once as a name and once as a number. Only the name says what the value means.

The risk is the usual one for duplicated constants. If someone corrects a mask in FitBarCodeMasks, the type object built from the old literal keeps the stale value. Nothing flags the mismatch, and a type lookup or mask test quietly gives the wrong answer. Large values such as -2143289341 for code_QRs or 2147483599 for code_PDF417sClear are especially hard to check by eye. I want each constructor call to name its mask. The inherited constants are directly in scope in the subclass, so no qualifier is needed.

I am doing a plain substitution rather than computing masks here with ORs of single bits, even though the comments invite that: code_Products is EAN13|EAN8|UPC_A|UPC_E and the Clear constants are complements of their groups. Building them here would again put the definitions in two places, which is the problem I am fixing. The parent class is the place for those definitions. I also keep the constructor signature and all the name and flag arguments unchanged. Some name pairings are not one-to-one, so I have to be careful with them: code_Products maps to codeCommodity, code_m2of5 to codeM2of5, and code_ISBN13 and code_ISBN10 get their own named masks even though their comments say they share bits with m2of5 and c2of5.

Several constants have no obvious counterpart, and I leave them as literals: code_ITF at 8192, code_EANs, code_UPCs, code_Mobiles at 5, code_DatabarStackedOmni at 150994944, and most of the CC-A combinations apart from code_EAN13_CCA. ITF and DatabarStackedOmni are documented aliases of other masks. Whether FitBarCodeMasks has suitable names for the rest still needs a look. Mapping them onto the wrong name would be worse than leaving a literal.

The doc comments keep quoting hex values. They stay accurate only if each named constant has exactly the value of the literal it replaces. That is the main thing I have to confirm against FitBarCodeMasks, especially for the signed and complemented values and for the Clear family. Initialization order is not a concern: the parent's static fields are initialized before the subclass's, and if they are compile-time constants they are inlined anyway.

A test should fix the current behaviour. For every constant touched here, it asserts that the mask equals the old decimal value: for example code_2Ds at -2141191937, code_All at -1889271809, code_QRStructured at -2147483647, code_2DsClear at 2141191936, code_Products at 202752 and code_EAN13_CCA at 268437504. It should also assert each Clear constant equals the bitwise complement of its group mask, and that aliases such as code_ITF and code_i2of5 still share one mask.